The login test for adding a subscription link without an account is weak. After typing "not a link" it only waits for "Hide link sign-in", which shows up whether or not the link was refused. It should prove that a bad link is rejected, with the error banner shown and nothing stored. The shared test helpers also carry options nobody uses, and these should be dropped.

In subscriptionByLinkWithoutAccount the invalid input "not a link" is followed by rule.waitForText("Hide link sign-in"). That text probably stays on screen in both outcomes, so the step passes even if the app silently accepts the bad link. I want the test to pin the actual refusal. It should wait for the banner's "Understood" button, assert through sc.get that it.vm.error is non-null, and assert that Store(app).url is still null, which needs an assertNull import. The assertions belong before the field is cleared and the real AppApi.appLink is entered, so the valid path afterwards still proves recovery. Reading vm directly through the existing get helper on ActivityScenario makes the vmOf extension redundant. It only returned vm, so I remove it rather than keep two ways to reach the view model.

While I am in the helper file, I am trimming options that are probably unused. signUp takes an optional email that defaults to newEmail(), and tap takes an index into onAllNodes that defaults to 0. I will make signUp always call newEmail() internally and make tap always click the first matching node. Before doing that I still need to confirm that no other test file passes an email or an index, or those call sites have to change too.